The crop view (SeniorCropImageView) keeps its own full copy of the drag and pinch-zoom logic: a matrix, a scale detector, pointer tracking, scale limits and pan clamping. TransformativeImageView already does nearly the same thing. The two copies can drift apart, and every fix has to be made twice. We want the crop view to reuse the general draggable, zoomable image view and keep only what is specific to cropping: the fixed frame, 90-degree rotation, and staying within the crop frame. Panning and zooming in the crop view should feel the same as before.

Right now TransformativeImageView keeps its matrix, its fit scale, and its helpers private. That includes contentWidth, contentHeight, fitImage and getCurrentScale. The initial placement is fixed: it fits the whole drawable, centred. The scale listener clamps the target scale between mFitScale and mFitScale times MAX_SCALE_FACTOR. applyMatrix maps the drawable's intrinsic rect through the matrix. If the result is smaller than the content area it gets centred. If it is larger, it gets pushed so that no blank edge shows inside the content area. SeniorCropImageView duplicates all of this with its own mMinScale. The only real differences are that its limits come from the crop frame rather than the content area, and that the image may be rotated.

I want inheritance rather than a shared helper object. The crop view is already an image view driven by a matrix, and the gesture code depends on getDrawable, padding and setImageMatrix. So I'll turn the parts that differ into protected hooks. fitImage becomes overridable for the initial placement. getImageRect gives the unmapped image extent, so the crop view can describe its rotated bitmap. getBounds gives the area that panning is clamped against, with the whole content area as the default. mMatrix becomes protected so the subclass can build its rotated placement. The scale floor is renamed mMinScale and made protected, so a subclass's fitImage can set it, and the 1 to MAX_SCALE_FACTOR range keeps working off whatever placement the subclass chose. contentWidth and contentHeight become protected so the subclass can reuse them.

applyMatrix keeps the same two rules but measures against bounds.left/top/right/bottom instead of 0 and the content size. A rect that fits inside the bounds is centred within the bounds. A larger one is pushed so it never leaves a gap on a side of the bounds. With the default bounds this works out to exactly the old behaviour.

Rotation is the subtle part. getCurrentScale reads MSCALE_X, which is cos·s. At 90 degrees that is zero and at 180 degrees it is negative, so the zoom clamp would divide by zero or flip sign. I'll use the hypotenuse of MSCALE_X and MSKEW_Y, which gives the true uniform scale whatever the rotation.

A null image rect also needs handling. getDisplayRect now returns null when getImageRect does. applyMatrix bails out in that case, and onTouchEvent checks getImageRect rather than getDrawable, so a subclass can refuse gestures whenever it has no image to describe. The fitImage guard still tests mMatrix for null. A subclass's onSizeChanged or setter may run before its own fields are ready, so those guards need care in SeniorCropImageView.

On the crop side I need to delete the duplicated detector, pointer fields and scale field. setImageBitmap, the ratio setter and rotation should go through fitImage. The crop view also needs to override getBounds to return mFrame and getImageRect to describe the bitmap. Its onSizeChanged probably still needs to run the base behaviour so the fit is recomputed after computeFrame; I'll check that ordering. Other callers of these helpers should be looked over too.

Tests should pin down several things. A plain TransformativeImageView should still fit, centre and clamp as before. getCurrentScale should return the same value for a matrix at 0, 90 and 180 degrees. In the crop view, after rotating, pinch-out should never go below the scale that fills the frame. Dragging should never uncover any part of the frame. A view with no drawable should ignore touches.